The product list adapter implements its RecyclerView callbacks under unclear names (a, c, g, f) with the g1_2 holder type, and reads the holder's type through a bare field. It should follow the standard RecyclerView.Adapter contract, so the framework's item counting, view-type lookup, holder creation and binding clearly reach this code and the list renders as intended.

Today ProductAdapter reports its row count from a(): six while loading, otherwise items2.size(). It returns row types from c(int): 1 when items2 is empty, else the ListItem's viewType. It builds holders in g(RecyclerView, int) and binds in f(g1_2, int), switching on holder.f. These names don't match getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder, so I can't be sure RecyclerView ever dispatches to them. Renaming them to the standard overrides, and using ViewGroup and RecyclerView.ViewHolder in the signatures, makes the contract explicit. Reading holder.getItemViewType() instead of the field does the same for the type. I'm keeping the method bodies and the six-row loading behaviour unchanged, and I leave the silent catch in binding alone.

This only compiles if LoadingListAdapter is really a RecyclerView.Adapter and holders such as HvcHeaderHolder extend RecyclerView.ViewHolder, so I need to check both. The sibling adapters (OperatorProductAdapter, MenuListAdapter, ProdukAdapter, OmniProdukAdapter) get the same treatment. A test should check that a loading adapter with no data reports six items, all of type 1. After data arrives, the count should equal the list size, types should come from each item, and binding should pick the header or product branch by the holder's view type.